MaterialOutputAttr hard-codes the size of its packed layout as bare numbers: the word count 7 appears in the empty instance, the codec's list bound, the network decoder and list decoding, and the direction-slot count 81 appears in the explicit-direction scan. The helper classes already define these sizes, so the class can silently drift out of step with them if the layout changes. The class should take these sizes from the helpers' single definition, with no change to encoding, decoding or behaviour. While there, the small mode accessor can be tidied.

Right now the class repeats the literal 7 in four places. It is used for the EMPTY array, the upper bound of Codec.LONG.listOf, the array the stream codec reads into, and the array fromList zero-pads into. hasExplicitDirections loops `slot < 81` and asks DirectionHelper.getOrdinal for each slot. MaterialOutputAttrHelper and DirectionHelper own the real bit layout, and they already expose WORDS and SLOTS. Nothing ties these literals to those definitions. If one side changes and the other does not, persisted or networked data gets decoded against the wrong length, or the scan misses slots.

I'll point every one of these sites at MaterialOutputAttrHelper.WORDS and DirectionHelper.SLOTS instead of adding a local constant in this class. A local constant would only move the duplication around. I also need to confirm that WORDS is 7 and SLOTS is 81 today. If either differs, this stops being a pure refactor. It would change the codec bound and the stream wire format, and old saves or clients would break. The stream encoder probably writes every word of packed, so it needs a look to make sure it stays consistent with the decoder's length. In mode(), I'll inline the temporary. The mode offset 4 stays a literal for now. The comments that say "7" and "0 to 80" still read correctly as long as the values match.

Tests should pin down the unchanged behaviour. EMPTY should hold all-zero words. The codec should accept lists from 0 up to the word count, zero-pad shorter ones and reject longer ones. A stream encode/decode round trip should return the same value. hasExplicitDirections should detect a direction set only in the last slot and return false when no slot has one.